When a circuit is renamed, the local circuit list sometimes fails to show the new name. This happens when the server's reply has no row, or an id that differs from the edited circuit's. Renaming should always update the circuit the user edited, so the list reflects what was typed.

Right now updateData fills the ContentValues only from the returned row. It then builds the filter as server_id equal to the quoted row.optString("id"). If the reply carries no usable row, nothing describing the rename is written. The filter also comes from the reply, not from the circuit that was edited. Depending on how the row is missing, it either fails or matches nothing, so the old name stays in the list. I want to key the update on the circuit the request was sent for, which is modelArrayList.get(pos).getServer_id(). In the no-row branch I also want to write circuit_name from the typed name, so the rename still lands locally.

I keep sqlEscapeString, so the filter stays quoted. This relies on pos still pointing at the edited circuit when the reply arrives, and that needs a look. The lake and tourney lists have the same pattern and get the same treatment. A test should rename a circuit when the reply has no row, then check the local name.